The saved-card and tokenize-card click callbacks write the selected payment method straight into a mutable field on the payment methods view model and use a separately imported helper to pay. Selection and payment should go through the view models' own API, so that selection state changes in one controlled place.

Right now `invoke()` in this saved-card closure assigns `paymentMethodsViewModel.currentMethod = method` directly. It then starts the payment through `paySavedCard`, which it imports from the main presentation package. Any caller can overwrite the current method this way, and nothing in the view model sees the change happen. I want the view model to own that state, so the closure should call `setCurrentMethod(method)` instead. That setter probably lets `currentMethod` stop being publicly writable.

With the payment entry point on `MainViewModel` itself, the extension import is no longer needed. The call in this closure should still need a look to confirm it resolves against the member. The tokenize closure needs the same setter change, and its `payNewCard` call now takes `method` first and `actionType` second. Every other call site of either function has to be moved over too.

The ordering matters: the method has to be set before the payment starts. A test should pin down three things: invoking the callback updates the current method, the payment receives the action type from the payment options, and it receives the token and customer fields fixed when the callback was built.